The subscription storage code no longer fits the current subscription model and database schema. The model has dropped the custom icon, and the order index is now stored as a 64-bit integer. Local refreshes still try to carry the icon over, and reordering passes the wrong integer type, so this part no longer builds.

There is also no way to point an existing subscription at a new address. We need that so a subscription keeps its servers and user settings, such as name, order and enabled state, when its link changes, without creating a second entry for the same URL.

Right now SubscriptionLocalSource maps rows to the domain type with toModel and writes with toSubscriptionEntity. update merges an incoming subscription with the stored row. It keeps remote fields from the incoming value and restores the user-set ones from the stored copy: customName, customIcon, isEnabled, updateIntervalOverride, orderIndex and the rest. updateById does this inside a transaction. It returns null when the row is missing or the stored name no longer matches expectedName, and it rewrites the row only when the transformed value differs. setStatus is oddly named for what it does: it just forwards an Int order index to updateOrderIndex.

The breakage comes from the model and schema moving underneath this class. The model no longer has customIcon, so the merge in update must stop copying it, and the comment listing preserved fields should drop "icon" to stay truthful. The generated updateOrderIndex now probably takes a Long, so I convert with toLong() at the call rather than widening setStatus's parameter. Callers keep passing Int. The mapping helpers are now called toSubscription and toRecord, and all read and write paths here switch over: observeAll, observeAllOrdered, getById, both insert variants and the transactional rewrite. I still need to check whether anything else in the project calls the old names.

The new requirement is moving a subscription to a different URL. The repository's fetch path refreshes a subscription whose URL is already stored instead of adding a duplicate, so URLs effectively act as unique. A plain unconditional UPDATE would be simplest, but it could silently produce two rows with the same URL. It could also overwrite a URL that another writer changed in the meantime. Reading the row with updateById and writing a copy would handle the stale-value case, but it cannot see other rows, so the uniqueness check would need a separate read and would race. Instead I follow the pattern updateName already uses. It is a single conditional statement, applied only while the row's URL still equals oldUrl and no other row already holds newUrl. Like updateName, it binds newUrl and id twice, because the SQL uses each in two places. The corresponding updateUrl query probably has to be added to the .sq file alongside updateName, in that argument order.

Edge cases follow from the guard. If oldUrl no longer matches, nothing happens. If another subscription already uses newUrl, nothing happens. If the id does not exist, nothing happens. The function returns Unit, so the caller learns the outcome only by re-reading. That matches updateName. It is worth noting for whoever wires this into the repository, which may want to re-fetch the subscription afterwards.

Tests should pin down four things against a real database. A successful move must change only the URL and keep the custom name, order index and enabled flag. A stale oldUrl must leave the row untouched. A newUrl already held by another subscription must leave both rows unchanged. setStatus must round-trip the order index through the Long column. A refresh through update must also still keep user fields now that customIcon is gone.